The DI factory classes still point at the short package names oc and pc and at the one-letter check Preconditions.d, not at the real Dagger and javax.inject types. This makes them hard to read and to build against the actual libraries. LogoutFactory and its sibling factories should reference the proper dependency-injection API by its real names.

LogoutFactory imports Factory and Preconditions from oc and Provider from pc. In get() it takes a fresh LogoutRepository from logoutProvider, passes it to module.provideLogoutInteractor, and wraps the result in Preconditions.d. That name hides what the call does. It is the null check Dagger applies to @Provides results, and dagger.internal.Preconditions calls it checkNotNullFromProvides. The factories around it, ConfigFactory, TokenizeFactory, RepositoryFactory, ContractFactory and ContractViewModelFactory, use the same aliases. So do the ones that write the fully qualified oc.c_2, pc.a_2 and oc.f_2.

I could keep a local shim under oc and pc that forwards to Dagger. That only keeps the confusion going, so I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and renaming the call. Nothing else changes: the provider order and the new object per get() stay as they are. Every factory has to move together, or the component will mix two Factory types. A test should check that get() still returns a non-null interactor and that a null from the module still throws.